The "now follows you" notification shows only text. It carries no large icon, so it gives no picture of the new follower. It should show the follower's image as the large icon. That makes these notifications recognisable at a glance, and the notifications test should guard the behaviour.

The notifications test posts a follow notification for Lena Marchal through Robolectric's shadow NotificationManager. It checks the text "Lena Marchal now follows you", a title ending in " : Lena Marchal", and the tap intent, which goes through DeepLinkDispatcherActivity. Nothing checks the large icon, and the builder probably never sets one. The code that builds the notification still needs a look to see where the follower's avatar can be picked up and handed to the builder.

In the test I only want to assert that posted.getLargeIcon() is not null. Comparing bitmap contents under Robolectric would be brittle and says little more. Because a check for presence is all I need, I import assertNotNull next to the other static asserts. The existing assertions on text, title and deep link stay as they are, so the icon work cannot quietly break routing. Another open question is what happens if the avatar cannot be loaded in time. A placeholder icon would still pass this test, and that is probably acceptable.